The view holders and bind methods in the app's adapters explicitly cast every `findViewById` result, e.g. `(TextView)` or `(RelativeLayout)`. The compiler and lint flag these casts as redundant, and they clutter the code. We want them gone across the adapters, with no change in behaviour.

In `ScheduleViewHolder` the constructor looks up `primaryText`, `secondaryText`, `thirdText`, `saleIcon`, `infoText` and `backgroundLayout`, and casts each result to `TextView`, `ImageView` or `RelativeLayout`. The casts exist because `findViewById` used to return plain `View`. The support library and API level the project now builds against probably declare it as generic (`<T extends View> T`). If so, the target type is inferred from the field or local it is assigned to, and the cast adds nothing. I need to confirm that before relying on it.

I'll drop the casts but keep the declared field types. That keeps the meaning and the runtime check exactly as they are. A wrong layout id would still fail with a ClassCastException at assignment. I'm not changing to view binding here, because that would be a much larger change.

The same pattern appears in the other adapters, so I'm cleaning them up together:
- `ReservationScheduleAdapter`
- the route and cabang adapters
- `InboxAdapter`
- `PaymentMethodAdapter`, where one lookup is passed straight into a `super` call, so I need to check that inference still resolves it

No new tests are needed. A successful compile plus the existing list screens rendering as before covers it.